The result-list callbacks for the innovation results and under-studio screens reach the list binding through a pile of near-identical static accessors, one per call site (getBindingForPageMore, getBindingForPageLast, getBinding9 and so on), and feed results in with the adapter's setData. This clutter makes the paging code hard to follow and maintain. All of these sites should go through one plain binding accessor on the activity, and use the adapter's updateItems.

In this page callback the response handler does three things against the refresh layout. When page is above zero it calls finishLoadMore. When the data says isLast it disables load-more. It always calls finishRefresh, in both the response path and the failure path. Each of these fetches the binding through its own static helper on InnovationResultsActivity: getBindingForPageMore, getBindingForPageLast, getBindingForPageDone and getBindingForPageFail. They probably all return the same FilterListBinding2, so four separate names only hide that. The sibling callbacks and the subscriber have matching families of helpers (the Query*, Load* and getBinding1 through getBinding12 sets). I'll replace every one of them with a call to getBinding() on the activity instance and keep each site's existing cast (FilterListBinding2 or FilterListBinding). I'm not collapsing the three uses into a single local variable, because a one-for-one swap keeps the control flow easy to check.

The adapter call moves from setData to updateItems with the same arguments, the content plus the requested page. So the adapter has to expose updateItems, and I need to check that it still places content at the given page index. On the activity side, getBinding() has to be reachable from these callbacks, and the old static helpers can be dropped once nothing uses them. Both of those still need a look in the files I'm not editing here.

A test should pin down the refresh-layout calls. finishLoadMore happens only when page is above zero. Load-more is disabled only when isLast is true. finishRefresh runs on both success and failure. Content lands at the requested page.